When the sign-in screen opens, it takes whatever institution happens to be stored, which may be none at all. On a fresh install its phone number, contact email, id, abilities and user agreement are then missing or stale. Sign-in should begin from the institution the sync actually stores.

Right now the init block of SignInViewModel reads observeNullablePrimaryInstitutionUseCase.observe().first(). That gives whatever is stored at that moment, possibly null, so institutionPhoneNumber, institutionContactEmail and institutionId can stay at their defaults (the build-level id). Only the sync that runs after sign-in stores the institution, which is why afterEula's comment has to explain that the institution may have been stored since the screen opened. The fix is to call syncUtil.sync() when the screen starts and then wait with first { it != null }. That way the institution comes from the sync: the build's institution until a user signs in, with the sign-in's answer adding only the user's id. Once that holds, the caveat in afterEula no longer applies and I can shorten it.

This means sync now runs twice on a successful sign-in and once on a failed one. Tests that count syncs need new expected values, and the fake SyncUtil should store the served institution so the bill-pay case sets its abilities there instead of writing them in directly. UI helpers should also wait for background work to finish before typing credentials, the way a person would. A test should show that bill-pay abilities served by the sync still bring up the credentials question.